The flat-file storage tests check the VERI minutes query and the MEJA per-judge dog query only by calling the database layer and comparing raw strings and arrays. Nothing shows that the trial windows themselves work on flat files. A MEJA trial with two judges should give each judge a story line naming only the dogs that judge judged. The VERI minutes should list every dog with its points. That coverage should sit with the window tests, and the storage test should stop duplicating it.

Today `FlatFileStorageTest` has a test, `veriMinutesListEveryDogAndEachJudgesStoryOnlyTheirOwnDogs`, that writes a VERI trial and a MEJA trial through `DBKoe`. It then asserts on `haeKokeenKoiratKoePoytakirjaan` returning strings like "1<>80<>3" and on `tuomarinLuokanKoirat` returning `{1, 3}` for judge "7". That pins the delimiter format and the query results. It does not pin what a user sees: the judge's story text in the MEJA window or the printed VERI minutes. A regression in how the windows use these queries would pass unnoticed.

I want the check to sit one level up, in the gui package. A test there starts on flat files, seeds judges and dogs, builds `WinMeja` and `WinVeri` on the EDT and fires their actions. For the MEJA story, the trial has a head judge plus a second judge added with `tallennaKoeTuomari`. Three dogs are split 1 and 3 to one judge and 2 to the other, so each judge's line must contain only that judge's track numbers. Judges and dogs need real records, surnames and registration numbers, so the story can resolve names. For VERI, two dogs with different prizes and totals should both appear in the minutes.

The new test has to start the application the same way the storage tests do. `startWithFlatFiles` is package-private, and the gui test lives in another package, so I make it public rather than copy the directory setup. Once the window-level test covers both behaviours, the old DB-level test is redundant, and I drop it from `FlatFileStorageTest`. The remaining storage tests there, such as deleting a trial dog and reading back trial judges, stay as they are.